The school teachers list screen is out of step with the app's shared code. It still points at the old locations for the resource list holder, the retry row, the dial helper and the error-text helper, which have moved. Beyond that, the list should show a loading/retry row above and below the teachers while pages load or fail, and tapping retry should retry the load. Resetting the screen's state should reload the teacher list from the start, like the quiz list already does.

Right now `getAdapter` configures `schoolTeachersAdapter` inside `apply` and calls `setActions` with two `RetryAction` instances, each calling `retry()`. Because `apply` returns the receiver, the fragment hands back the bare teachers adapter. Whatever `setActions` does, it probably doesn't put the load-state rows into what the RecyclerView displays. `onStateReset` calls `reset()`, which isn't the Paging API's way to reload; `refresh()` is. The imports still use `adapter.ResourceListHolder`, `loadstate.RetryAction`, and `util.dialPhone`/`util.messageFor`, while the shared helpers now live under `app.core` (`ErrorMessages.messageFor` is there) and the holder is `teachers.ResourceListHolder`.

I'll switch `apply` to `run`. Inside the block `this` is still the adapter, so the `onPhoneClick` and navigation callbacks are set the same way. The last expression, `withLoadStateHeaderAndFooter(...)`, becomes the return value, and that wraps the teachers adapter with a header and a footer. I'll import `loadstate.LoadingStateAdapter` under the alias `RetryAction`, the same way the quiz list aliases it, so the call sites stay readable. `dialPhone` and `messageFor` now come from `app.core`.

The catch is the return type. `getAdapter` is generic and now returns a concat wrapper instead of the concrete adapter. Any caller that casts the result back to the teachers adapter will break, so the base fragment and its callers need a look. Retry and refresh must still go to `schoolTeachersAdapter` itself, not the wrapper, and they do. A test should confirm three things: a failed append shows the footer and a retry tap reloads, `onStateReset` reloads from the first page, and the phone click still dials the stored number, or an empty string when there is none.